The lazy-value wrapper behind fields like `preferenceStore` has a name that says nothing about what it does. Anyone reading a field built from it cannot tell that it is a deferred, cached value. It should have a name that describes that behaviour, used consistently everywhere.

Today `SettingsPreferences` builds `preferenceStore` by wrapping the `PreferenceStoreFactory` supplier in `getMeanInitialAudioFormatBitrate` and casting it to `merge`. The same pattern appears across the app: API services, preference stores, adapters and `entryRouteState`. The comments at those sites say the supplier runs on first use, not at construction. The class name is unclear and hides that. I'll rename it to `SynchronizedLazyValue`, but I still need to confirm that the class really guards first-time initialization before I keep "Synchronized" in the name.

I'm keeping the existing class and its `merge` interface rather than moving call sites to `dagger.internal.DoubleCheck.lazy`, as `MoimManager.apiService` does. That would change field types and how each field is read. A rename changes no behaviour. Every construction site has to be updated, including the raw-type ones in `StarTalkReplyRepositoryImpl` and `BubbleBoxChatDetailFragment`, and so does every `o.` import, probably including this file's. The `scope` ordering here stays as it is. The test to pin down is that the project still compiles, each supplier is still invoked lazily and only once, and `entryRouteState` is still not read before attachment.